The helper class that unwraps API responses into Rx observables is named just `b` in package `com.microsoft.clarity.lk`. That name says nothing about what the class does, so the repositories and view models that call it are hard to read. Give it a descriptive name and update every caller.

FavoriteRepo imports `com.microsoft.clarity.lk.b` and wraps each ApiService call in `b.a(...)`: in `getFavorites` around `getApiService().b()`, and in `saveFavorites` around `e(favoriteType, body)`. Other callers use the same class. NewFavoriteRepo calls `b.a`, FuturesDataSource calls `b.netResultCreator`, some Kotlin files alias it `as RxUtils`, and some call sites write the fully qualified name, including Java in SearchRecommendPresenter. The class probably turns a response envelope into an Observable of its payload, so I'm naming it `ApiResponseUnwrapper`.

This is a rename only. Method names like `a` and `netResultCreator` stay as they are so behaviour can't change. The `RxUtils` aliases keep working once their import target changes. The fully qualified call sites need editing by hand, and the Java caller has to be covered as well as the Kotlin ones. I'll search the project for any remaining references to `lk.b`. A clean compile should be enough to confirm the rename, since nothing observable changes.